Several shared pieces the login screen depends on now expose their members differently: the base activity's title flag, the text-watcher helper's callback parameter, the user's first-login check and the update view model's "shown" flag. The login screen no longer builds against them and needs to follow suit. Separately, the login button on the phone field should only enable once an 11-character phone number and a captcha are entered, not just any non-blank phone plus a password.

Right now `onPreCreate` calls `setWithTitle(true)`. Both watchers pass their callback as `afterTextChanged =`. The login observer reads `it.isFirstLogin` as a property, and the update dialog calls `updateViewModel.setShow(true)`. With the shared classes reshaped, the base activity's flag is probably a plain mutable property, so the call becomes `withTitle = true`. The watcher's parameter is named `after`, first-login is a function, and `isShow` is assignable. I'll match each of these rather than add shims back into the shared classes. The other activities (SetPassword, Ad, ForgetPassword, Splash) are moving to the same shapes, so one consistent form beats compatibility setters kept for a single caller.

While I'm in the phone watcher, I'll fix its enable rule. It currently requires a non-blank trimmed phone and a non-blank `etPassword`, which doesn't fit a captcha login. The new rule is `etCaptcha` non-empty and phone `length == 11`. Neither value is trimmed, so a stray space counts toward the 11 and toward "non-empty". I also still need to check whether the captcha field has its own watcher with a matching condition, because otherwise typing the captcha last won't enable the button. The password watcher keeps its existing check against `etUsername`, and I'll leave that alone here. A test should pin down the button state for 10, 11 and 12 characters with and without a captcha, that a first-login user goes to SetPasswordActivity and others to MainActivity, and that the update dialog marks itself shown as soon as it's displayed.